The guard against repeated row taps in the hall room list uses a flag named as if it were unused. The tapped tier is also stored through a "hint count" setter. Both names hide what the code actually does. Rename them to say what they mean, so the join flow can be read and tested without guessing.

Today onItemClick returns early if activity.flagUnused is set. Otherwise it sets the flag and records activity.currentLevel through SelfInfo.setHintCount. The flag is not unused, though. It is the in-progress marker for joining a room, and ListRefreshCallback clears it on failure paths. The value passed to setHintCount is the tier level, not a hint count. I'll rename the field in HallListActivity to joiningRoom and the SelfInfo accessor to setLastRoomLevel/getLastRoomLevel. I'm renaming rather than adding a separate field so there is still one flag and one stored value, and the behaviour stays identical.

Every reader and writer has to follow the renames. That includes ListRefreshCallback's reset, which still needs a check. HallListTest currently asserts getHintCount() equals 1 after a tap and should assert getLastRoomLevel() instead. The test should keep pinning that a second tap while joiningRoom is set does nothing. While I'm in HallListActivity I'll also rename filteredRooms to tierRooms, because it holds the full tier rather than the filtered result.